The NetCoreTest helper that runs network calls off the main thread waits forever if the call never finishes, so one stuck call hangs the whole test run. Such a call should instead fail the test after about a minute.

Today `bg` starts the `Callable` in a `FutureTask` on a new thread. It then spins with `while (!task.isDone())`, idling the Robolectric main looper and sleeping 5 ms each pass. Nothing bounds that loop. If the NetCore call deadlocks or waits on something that never comes, the test never returns. I'm capping the loop at 6000 passes and raising the sleep to 10 ms, which gives roughly 60 s of sleeping plus whatever the idles take. That keeps the same polling shape, so the main looper keeps being pumped while the call runs.

After the loop I call `task.get` with a 1 ms timeout instead of the blocking form. A finished task returns its result at once. An unfinished one throws `TimeoutException`. That exception is not an `ExecutionException`, so it escapes the catch and propagates out of `bg`, which already declares `throws Exception`. That failure is what I want. An `ExecutionException` still unwraps to its cause as before. `TimeUnit` has to be imported, and the imports still need a look. A test should show that a callable which never completes makes `bg` throw `TimeoutException` instead of blocking.